VideoNewActivity no longer compiles against the updated shared base module. The explicit type argument on the getVideoInfo status check no longer fits, and the "see more" listener passed to ViewUtil.setLimitLineText uses an interface that is gone. The screen needs to build again with the intro text behaving as before.

In the getVideoInfo observer, the status switch wraps the value in Objects.requireNonNull<Resource<Any>>. That explicit type argument forces the emitted resource to be Resource<Any>. If the LiveData now carries a more specific Resource type, the call fails to type-check. The simplest fix is to drop the explicit argument and let Kotlin infer it. Only SUCCESS is handled in that observer, and that stays as it is. The intro label uses ViewUtil.setLimitLineText with an anonymous ViewUtil.LimitLineClickEvent whose onCheckAll is empty. That interface appears to have been replaced by ViewUtil.OnTextClickListener, which has onActiveClick and onOpenClose(isAll, isOpen).

I'll implement both callbacks as empty bodies. That matches today's no-op behavior, and I keep the 2-line limit and the trailing 0 and 40 arguments unchanged. Other callers of setLimitLineText across the modules probably need the same migration and still need a look. A reasonable check is that the activity compiles, and that the intro still truncates to two lines with expand and collapse working and no crash from the empty handlers.